The dialog callbacks in app.ui, such as GameScreenResetAction, are written against short, unclear names like ab.Function1, bb.Intrinsics, qa.Unit and app.dialog.DialogBuilder. They should use the real Kotlin runtime and Material Dialogs types so they are readable and line up with the libraries the app actually calls into.

Right now GameScreenResetAction extends bb.Lambda and implements ab.Function1. Its invoke casts its argument to DialogBuilder, null-checks it through Intrinsics.f, and calls openGameOverScreen on the stored GameScreenActivity. It returns Unit.a. None of those names say what they are. The dialog type is really MaterialDialog, the check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The sibling callbacks, GameOverLaunchAction, NoOpResultHandler, NoOpDialogAction and the rest, are being moved to the same kotlin.* and com.afollestad.materialdialogs names, so this class has to follow them. Otherwise the callbacks would no longer share one Function1 type.

I am only swapping imports and call names here. The behaviour stays as it is: the same cast, the same "it" null check, the openGameOverScreen call, and the unused read of DEFAULT_VALUE. The class comment needs to name MaterialDialog in place of DialogBuilder. A test should pin down three things: invoking with a MaterialDialog calls openGameOverScreen and returns Unit.INSTANCE, passing null throws, and passing some other type fails the cast.